The interfaces ValidationInfoDocument and its nested validationInfo element type cannot resolve their schema types. Their handle strings no longer match the entries in the regenerated shared type system. Parsing or creating these objects should work again, in step with the sibling generated types.

Today both `type` fields in ValidationInfoDocument call `TypeSystemHolder.typeSystem.resolveHandle` with "validationinfoda95doctype" and "validationinfoef72elemtype". The shared type system has been regenerated, and its handles now carry different hash fragments. The comment already warns that ValidationDocument and ValidationInfoListDocument are regenerated together with this type. So the old handles probably resolve to nothing, and every factory call that passes `type` ends up without a usable schema type. The fix is to point the document type at "validationinfod251doctype" and the element type at "validationinfob454elemtype".

I could make the lookup tolerant, for example by resolving by qualified name, but the rest of the package binds by handle. PersonType, Policy, Header and Body are all moving to new handles in the same step, so I'll keep the pattern. The companion validation documents probably need the same update, which I still need to check. A test should load each interface and assert that `type` is non-null and that a parse round-trips.